The popular-products screen works only when the home page hands it a product list as the extra "list". When it is opened with no list, it stays empty, because nothing loads the products. It should fetch the popular products itself in that case. Taps should open the product and the cart icon should add one unit, the same as with a handed-over list.

Today RqActivity takes mDataLists from the "list" extra and gives it to mGoodListAdapter. The item-click and cart listeners read from mDataLists too. When the extra is missing, mDataLists stays null, so the list shows nothing. The repository already has a renqiList call that returns a SpecialOfferListBean. The plan is to call it with type "1" when mDataLists is null, after the adapter is set. In onSuccess I assign data.getList() to mDataLists and push it into the adapter. Assigning the field, rather than only pushing the data, matters because the click listeners index into mDataLists and would otherwise hit null.

When the extra is present, nothing changes and no request is made. The bean import and the class comment need updating. There is one edge case: if the user taps before the response arrives, the list is still empty, so no row exists to tap. A test should open the activity without the extra and check three things: the popular products show up, a tap opens the right product, and the cart icon adds one unit of it.